In the new-folder dialog of SavePath, the text field for the folder name sits in a variable called pwdEdit, as if it held a password. Anyone reading the code is misled about what the field is for. The code should name it for what it holds, a folder name, and the dialog should behave exactly as it does now.

The method that builds the new-folder dialog inflates save_path_get_dirname and looks up the EditText with id getFolderName. It then hands that field, together with this and parentPath, to a NewFolderClickListener that is attached to the OK button. The local is named pwdEdit, which is probably left over from a copied password-dialog pattern. It says nothing true about the field, because the field collects a folder name. I am renaming it to nameEdit. That fits the layout id and the listener it feeds, and it is shorter than folderNameEdit without losing meaning.

The variable is local to this method, so renaming it touches only its declaration and its single use in the listener constructor. No other code depends on it. The view lookup, the listener, and the builder chain with its title, OK and Cancel buttons all stay the same. There is no new behaviour for a test to check. It is enough that the project compiles and the dialog still creates a folder.